The notification code is split across helper surfaces that no longer line up. Some callers reach the custom channel definitions through NotificationHelper.ChannelType. Others, such as the priority-to-channel mapping in NotificationSpec, go through NotificationChannels.ChannelType. The service also still imports plugin utilities and the query filter from old locations. The notification module is being consolidated, and these call sites must resolve against the consolidated API so the project builds again. The behaviour must not change: the same custom channels are created, and posted notifications on those channels are still recognised and forwarded as channel settings.

In its constructor, NotificationPoster creates the CUSTOM channel group and then four channels inside it: low, high, default and min. Each one is referenced through NotificationHelper.ChannelType. On Android O and later, notify() compares the notification's channel id with the id of each of those four channels. If one matches, it builds a ChannelConfig from the notification and passes it to listener.updateChannelSettings along with the poster's own package name. The logic is correct. The problem is only the name it resolves against: the channel enum in NotificationHelper is now exposed as NotificationHelper.Channel. The old ChannelType reference, and the separate NotificationChannels.ChannelType used in NotificationSpec, need to go so that one definition serves everything.

The fix is a straight rename at each use site to NotificationHelper.Channel, keeping the same constants and the same getId() and getImportance() accessors. I could keep ChannelType as an alias or a second enum, but that would leave two sources of truth for channel ids. If the two ever drifted apart, notify() would quietly stop recognising custom channels. I'm not restructuring notify() either, for example by looping over a set of custom channels. That would widen the change beyond what the consolidation needs.

The same rename has to land in ChannelConfig's importanceByChannel static map. It also has to land in NotificationSpec's mapping from priority to channel, which moves off NotificationChannels to the helper. NotificationService needs the rename for its ONGOING foreground channel. Its QueryFilter import moves to app.notification, and the plugin calls move to the nested ConditionBundleChecker.addToIntent and ErrorReporter.report in PluginHelper. The filter call changes from matches2 to matches, and the dispatcher call from release to stop. Any remaining ChannelType references elsewhere in the project probably need the same treatment, and I still need to grep for them.

A test should pin down that the ids the poster creates are exactly the ids notify() matches against. It should also check that ChannelConfig's importance lookup still returns each custom channel's importance. A notification on a non-custom channel, or posted below API O, must not reach updateChannelSettings.